When a Baidu push about a new lesson arrives and the user then opens the schedule from the home tile and the dashboard, the month schedule should open on the pushed course and list only what the server returns for it. Lessons left over from an earlier load can still appear there today, so the user may briefly see a stale schedule, and tests can pass or fail depending on what ran before them. Two other schedule tests also need to give the same result on every day of the week, including Saturdays.

In MyCalendar, the load path branches on mSpUtil.getiIsPush(). On a click, the cached courses are drawn first and then refreshed from the server. On a push, it calls getAssignCourseByDateTerm straight away and never touches curriculumList. That list is a static on BaseActivity, so on the push path it still holds whatever an earlier screen or session loaded. Anything that reads it before the server replies works from the wrong lessons.

I want the push branch to start from nothing. The simplest fix is to set curriculumList to a fresh empty ArrayList before the request, with a short note that there is no cache and it waits for the server. I could instead send the push case through the cached-then-refresh path, but the comment there says cancelLoading runs twice on that path, and a push is the case where the cache is known to be out of date. Emptying the list keeps the push flow as it is and only drops the stale data.

I need a test that follows the real push flow. It logs in as 13800000001, sends an ACTION_MESSAGE broadcast to our package with an EXTRA_MESSAGE whose JSON carries key A and course A1005, and idles the main looper. It then taps LL1, follows the dashboard, and checks that the month schedule intent carries courseID A1005. After loading finishes, the rows should be exactly the two lessons the server returns. Because curriculumList is static, every test in the class also needs to begin as the app does, with no lessons loaded. An @Before that nulls BaseActivity.curriculumList does this, so the result no longer depends on test order.

The week test has a weakness of its own. It clicks cell(week, 1) for tomorrow only when that cell exists, so on the last day of the week it checks nothing about a second day. I'll keep the tomorrow case and add an else that clicks cell(week, -1). In that case the fixture's English lesson for 张小明 should show as 已上 (taught), not 排定 (scheduled). I also re-read the cell at each use instead of keeping an earlier reference. Which weekday a null cell means depends on the locale's first day of the week, so the comment's mention of Saturday probably needs a check against how the week view lays out days.

The free-slots test pages left until the header text contains tomorrow's date, for at most two pages. That stops on whatever the header happens to show, and it never checks the header itself. I'd rather compute the expected week. I start from the Sunday of the week of at(10), and while that Sunday is after tomorrow I click imgBtn_left, move back seven days, and assert the header reads cn(sunday) + "~" + cn(saturday). The two-page cap stays. Each step now proves that paging moves by exactly one Sunday-to-Saturday week. One edge case still needs a look: whether Calendar.set(DAY_OF_WEEK, SUNDAY) lands on the same Sunday the screen uses as a week start, since that depends on the default locale.

The tests should pin down three things. A push must open the month on the pushed course, with only the server's lessons in it. No test may see lessons left by another. And the week and free-slot screens must behave the same whatever weekday the suite runs on.